The webinar permission sheet relies on two helpers that are going away or whose meaning is unclear: a `findDialog` extension reached through a `with(BaseBottomSheetFragment)` scope, and a `.l()` call on the fragment transaction. Showing the sheet should keep working the same way, built on plain fragment-manager calls.

Right now `showPermissionDialog` looks for an existing sheet through `with(BaseBottomSheetFragment) { host.baseActivity.findDialog<BaseBottomSheetFragment>(DIALOG_TAG) }`. If that sheet's dialog is showing, it returns false. Otherwise it hides the dialog of the last `BaseBottomSheetFragment` it finds if that fragment is a `BottomSheetFragment`, adds a new `WebinarPermissionFragment` under `DIALOG_TAG`, and finishes the transaction with `.l()`. What `.l()` does is unclear from its name. Because the code adds the fragment and then expects it to appear, it probably commits the transaction in some form. The other files that change probably remove or rename these helpers.

For the lookup, I'll use `supportFragmentManager.findFragmentByTag(DIALOG_TAG) as? BaseBottomSheetFragment`. The safe cast keeps the existing null handling, so the `isShowing` check still reads the same. For the commit, I'll use `commitAllowingStateLoss()`. A plain `commit()` could throw if this method runs after the activity's state is saved, and a loss-tolerant commit is probably what `.l()` wrapped, though I still need to check that helper before removing it. A test should cover three cases: a showing dialog returns false, a fresh call returns true and adds exactly one fragment tagged `DIALOG_TAG`, and a call after state is saved does not crash.